The search screen is broken. Its long-click check compares a view id against a layout constant from the wrong R class. The search results never reach the list either. Long-pressing the clear button should empty the search text, and filtered videos should show in the list using the main-page layout.

SearchActivity imports com.facebook.R. Its onItemLongClick compares view.getId() against R.layout.notification_action_tombstone, which is a layout constant and not a view id, so the clear-search branch probably never fires. The list base class is moving into this package, so the import of com.talnero.playit.BaseListActivity goes away. I'll switch to the app's own R. The check becomes R.id.right_button with !editMode, the same fix HistoryActivity gets. FilterTask runs off the UI thread and, unless it was cancelled, wraps its matches in a new root VideoItem2. It then needs a static entry point on SearchActivity to hand that root over.

I'll add showResults(SearchActivity, VideoItem2). It calls contentView.setData with the root and AppPreferences.getMainPageLayoutType(). This mirrors the existing static doFilter and keeps FilterTask free of access to the protected contentView. The cancellation check stays in FilterTask, so a stale search won't overwrite newer results. Tests should check three things. A long press on right_button outside edit mode clears the text and returns true. An empty result set still reaches setData. A cancelled task leaves the list unchanged.